The sale-product view model is out of step with the rest of the live module. It reads the response's success check as a property and types the purchase-message callback differently from what the API returns, so it probably no longer builds. It also sends the viewer's user id with the "someone just bought this" message, while the other live view model now sends the username. The sale-product panel should build cleanly and send the same identity as the live room, so that purchase announcements look the same wherever they start.

This view model makes four calls. For the live and replay product lists and the stock-count query, it checks `t.isSuccessFull` as a property before posting the list, the count or the stock update. Elsewhere, `LiveFragment` called `response.isSuccessFull()` as a function. So the property form here probably no longer resolves. The fix is to call it the same way at all three sites. The branches inside stay as they are: postValue with an empty-list fallback and a count of 0, and logging `message` and `code` on failure.

The purchase message goes through `api.sendPurchaseMessage(liveId, userId, productNumber)` with a `Response<Any?>?` consumer. `BaseLiveViewModel` now passes `HostInjection.instance().username` for the same call. The value is probably what the IM side shows in the "purchased" message, so I pass `username` here too rather than keeping two paths that disagree. I also tighten the consumer to `Response<Any>?` so it matches what the API's observable emits. The guards stay as they are: nothing is sent when `mLiveId` is null or empty, and both the result and the error are still ignored. One thing still needs a look: what `username` holds for a host that has no name set, since an empty name would reach the message as-is.

Other callers have to move with this. `SaleProductFragment` now calls the view model with the named argument `productNumber`, so the parameter name must match. A test should pin down a few things. `sendPurchaseMessage` forwards the username, not the user id. No call is made when the live id is empty. When `isSuccessFull()` returns false, the list and stock values stay untouched.